Opening a plain-text book crashes before any chapter list appears. The chapter parser loads a native library, "chapter-jni", when the class is first used, and that library is not in the project, so the first use fails with an UnsatisfiedLinkError. Chapter detection should work without the native code, for UTF-8, UTF-16 (with or without a byte-order mark), GBK and Big5 files. Each chapter must keep the byte offsets that reading positions rely on, and cancelling a scan must still stop it. The similarity check for repeated headings must also compile.

Today TxtChapterParser calls System.loadLibrary("chapter-jni") in a static block. It declares regfree, reginit, utf16regexec, utf8regexec, gbregexec and big5regexec as native. With no library to load, the class cannot initialise. The *regexec entry points are thin: each takes a file path and returns a count. The real work lives in Java already. additem receives a line's text and its byte range, applies the chapter pattern, and deduplicates near-identical headings. That means the native side only has to split the file into lines, decode each one in the right charset, and report where it starts and ends in bytes. BookTool drops its own native library the same way, so both classes can initialise without one.

I will write one private scanLines(path, charset) and have each *regexec method call it with its charset name. regfree and reginit become empty. The pattern lives in Java, so there is nothing to set up or free. regexec stays a private native declaration. That is harmless without the static loader as long as nothing calls it, and I still need to confirm that. I read bytes through a BufferedInputStream rather than a Reader. A Reader would lose the byte offsets that additem and the saved read positions depend on. Each line collects in a ByteArrayOutputStream until a newline. Then I decode it, call additem(text, start, pos) with pos pointing just past the newline, and move start to pos. The loop checks isrunning before every byte, or every byte pair for UTF-16, so recycle still cuts a scan short. The count of lines read is returned.

UTF-16 needs its own handling. I read the first two bytes. FF FE means little-endian, and anything else is taken as big-endian. When a byte-order mark is present, the first line starts at offset 2. Otherwise those two bytes belong to the first line. Bytes are then consumed in pairs, and a line ends only on a whole two-byte newline in the detected order. This keeps a 0x0A half of some other character from splitting a line. A dangling odd byte at the end is dropped. After the loop, a last line with no trailing newline is still passed to additem, with pos at end of file. Carriage returns are not stripped, so I still need to check that the chapter pattern tolerates a trailing \r. Exceptions are printed, and the count so far is returned.

In additem, the heading-similarity call now goes through com.torberix.util.TextSimilarity.cosineSimilarity, keeping the 0.75 threshold. I still need to confirm that this class exists and that it scores on the same scale the old call did.

A test should write small files and record every additem call. For UTF-8 and GBK, the start and end offsets must be contiguous, and the last one must equal the file length. UTF-16 should be covered little-endian with a mark, big-endian with a mark, and with no mark. A final line without a newline must still be reported. Setting isrunning to false partway through should stop further calls.